The ads add-funds confirmation screen is misbehaving in three ways. Campaigns go out with a fixed seller code rather than the logged-in seller's own. The max-bid row shows the price unit instead of the max bid. And the screen reports success to its caller even when the campaign is not active. Campaigns should carry the real seller, the confirmation should show the right bid, and only active campaigns should count as success.

Right now the request builder gets a hard-coded literal from sellerCode("s3113rc0d3"). Every seller's campaign is therefore created under the same code. The stored code is available through PrefManager under "sellerCode", so I read it from there, with an empty-string default. I prefer that to some other fallback because a missing login value should show up as missing rather than as a plausible code. populateViews formats priceUnit into maxBidText, which is plainly the wrong field. It should format maxBid. Then there is the result path. When the campaign isn't active, the code sets RESULT_CANCELED and tracks a failure. Right after that it calls markResultOk on AdsAddFundsConfirmationActivity no matter what, so a back press reports OK anyway. Gating that call on active keeps the cancelled result for every other status. I'm leaving the activity-type check as it is.

A test should start the confirmation activity with a product bundle and a stored seller code. It should then check that the campaign request body carries that code and the supc, and that the max-bid text view shows the server's max bid, not the price unit. A follow-up test should check that an inactive campaign leaves the result cancelled. The confirmation activity's markResultOk handling probably deserves a look too.